The scanner screen lets users set each coder axis's input, resolution and direction, but not how the coder's steps are counted, that is, its mode. Users need to pick the mode per axis, so that scanners whose coders do not count in quadrature can be configured correctly. New axes should default to quadrature, which is the device's default.

AxeCodeurNode currently exposes child nodes for input, resolution, inverted, resolutionCalibrated, the position extractor and the button-coder axis. The model's AxeCodeur already carries a mode of type EnumMode, but no node reaches it. UiCodeurPr binds each axis row's widgets through these nodes, so it has nothing to bind a mode combo to. The simplest fit is one more accessor, getModeNode, that uses the generic getChildNode("mode", EnumMode.class) as getPositionExtractorNode does, because there is no typed enum property node like IntegerPropertyNode or DoublePropertyNode.

Other parts also have to change. UiCodeurPr synchronizes getCbbMode(i) on "selectedItem" and adds that combo to the per-axis visibility constraint. UiCodeur needs the combo, filled with the EnumMode values. ObjectFactoryEx.createAxeCodeur sets QUADRATURE so a new axis never starts with a null mode. Scanners saved before this change may still have a null mode, and how the combo shows that probably needs a check. A test should pin down three things: a new axis defaults to QUADRATURE, changing the combo writes the mode into the working copy, and validating puts it into the model.